The event module does not build. The analytics manager still refers to a logger, a listener-set type, capitalised platform accessors on EwEventSDK, and singleton `instance` handles for the debugger and the state pool. None of these match what the project now provides.

I want the module to compile against the current logging, listener and pool APIs. Every event and user property should still reach the registered listeners, the debugger, the event record and the log. The sdkX route for user properties should also respect the sdkX enabled switch, not just whether sdkX is present. Without this, nothing that depends on event tracking can be built or tested.

Today AnalyticsManager is built around a `ListenerSet<AnalyticsListener>`. It logs through `AnalyticsLogger.instance` with `active()?.log(...)` and reaches the debugger and state pool through `DebuggerEvent.instance` and `StatePool.instance`. It reads platforms as `EwEventSDK.FirebasePlatform`, `UmengPlatform` and `YifanPlatform`. EwEventSDK itself exposes lowercase `firebasePlatform`, `umengPlatform` and `yifanPlatform`, and the logger the project has is the `AppLogger` object with `info`. So the references no longer line up with anything. The fix is to point every call site at the names that exist: `ActionNotifier` for listeners, `AppLogger.ifReady()?.info(...)` for logging, direct object calls on `DebuggerEvent` and `StatePool`, and the lowercase platform properties.

One thing is behavioural rather than a rename. In `setUserProperty` the choice between `sdkX.setUserProperty` and the direct Firebase or DataAgent call is made on `sdkxLoaded`. That means a loaded but disabled sdkX still swallows user properties. `isSdkxEnabled` already exists and combines `sdkxLoaded && sdkxEnabled`, so I switch both branches to it. The event-reporting helpers probably gate on the same property, which would make property and event routing consistent. I should still check that.

The counting needs its own check. `handledCount` and the per-platform `report*` returns add up `EventPlatform.value`, and the comments say the sum is zero when nothing received the call. The old logger offered `formatCount`. `AppLogger` gets its own version that filters `EventPlatform.values()` by `mask and it.value != 0`, so log output keeps naming the platforms that took the call. For this to read correctly, each platform value has to be a distinct bit. The formatter's example, where 5 gives FIREBASE and YIFAN, implies that, but it is worth confirming in EventPlatform.

EwEventSDK has to change alongside. Its `listener` is currently typed `SessionConfig` with a private setter, and its listener list is a `ListenerList<AppIdProvider>`. Neither fits what the manager calls (`onEvent`, `onUserProperty`). I make `listener` a public settable `AnalyticsListener` and `listeners` a public `ActionNotifier<AnalyticsListener>`, so tests and callers can register. The Bundle and Map overloads currently call `logEventWithBundle` and `logEventWithMap`. They should call the manager's `logEvent` overloads instead. The Map form accepts `Any?` values, while the manager wants `Map<String, Any>`, so I drop null values first, matching how a Bundle carries no nulls. I also add an `eventPlatform` pointing at YIFAN for the SDKs' own events.

I considered keeping thin `instance` shims or a compatibility logger class so the old calls would resolve. That would leave two ways to reach the same singletons and hide the mismatch rather than fix it. Calling the objects directly is simpler. The `pp_` creator registered in `init` keeps its prefix-stripping logic and only changes how `StatePool` is reached.

Tests should pin down several things. Each `logEvent` form, with no params, with a Bundle and with a map containing a null, reaches `listeners`, the single `EwEventSDK.listener`, the debugger's event monitor and `EventData`, with the null entry dropped. Calling a specific platform such as `umengPlatform.logEvent` or `firebasePlatform.setUserProperty` should reach only that SDK. A DataAgent-backed test should show that events sent to `yifanPlatform` are the only ones stored, apart from launch. It should also show that a property set through `eventPlatform` lands as a user_set record. Finally, when no platform is enabled, the recorded mask should be 0.